The app-related helpers sit under a utility class named AdIdUtils, and many of them cover the same job under different names: several names open app details, and several more open a store or download page. The recommended-theme loader should use a single shared app utility. Every caller should then reach one clearly named helper for each job.

In RecommendThemeLoader, when type is 4, the code calls AdIdUtils.isNoneGp(context). If that returns true, it uses lockXml with needUpdate set and xmlType 1. Otherwise it reads "/uninstalled_recommend_lock.xml" and sends no request. The check has nothing to do with advertising IDs, yet it sits in AdIdUtils. Callers across the project also use many overlapping names for one job each. showWallpaperInfo, openAppDetail, showAppDetails and openPackageDetails all open app details, and gotoMarket, openAppPage, openDownloadPage and openDownload all start a download.

I am moving all of them onto AppUtils. isNoneGp keeps its name, and the others map to openAppDetailsSettings, startAppDownload, getRedirectUrl, gotoBrowser and isPackageInstalled. Here, only the import and the isNoneGp call change, plus the comment that names it. The branch logic and paths stay the same. I still need to check that AppUtils.isNoneGp behaves exactly like the old version. A test should pin down that type 4 picks lockXml when the check is true and the fixed path with needUpdate false when it is false.